The registration welcome message in the 系统消息 chat tells the user their account and password. It arrives as plain text rather than JSON, and the chat row for it fails to show that text. Such plain-text messages should display exactly as sent, so new users can read their credentials.

In the adapter's text-row branch, the content is always parsed with JsonUtil.Json2T into a ChatTextDo, and then text.getContent() is used directly. When the stored content is not JSON, such as the plain welcome message, the parse probably returns null, and dereferencing it fails before the row is filled in. I'll compute the displayable string once. If the parse yields null, it is chat.getContent() as is; otherwise it is text.getContent(). Then the existing deHtml, blank check, literal backslash-n replacement and getRichText all run on that string. A fallback is simpler than changing how the welcome message is stored, and it keeps JSON messages behaving as they do now.

Whitespace-only or empty plain text still takes the clearing path, so recycled rows stay clean. A test should open the 系统消息 chat after registration and assert that the first row's tv_chatcontent reads exactly "您的账号为" + uid + "，密码为" + password + "，请妥善保管".